In the activity-level dependency wiring, the activity scheduler binding is left unbound. Anything in an activity that asks for a Scheduler gets nothing usable. Activity work should get a real scheduler, one that runs on the main thread where activity code lives.

In ActivityComponent, activitySchedulerProvider is set to AppComponent3.unbound("ActivityBindings.activitySchedulerProvider"). The note beside it says no case builds Scheduler. Any reader that calls get() on this provider probably fails or gets a placeholder instead of a Scheduler. Nearby bindings reuse existing providers where one matches by type, such as activityHostProvider and activityResultRequestsProvider. So the natural fix is to point this at a provider that already yields a Scheduler, and not to leave it unbound or write a new factory.

The app component already exposes mainSchedulerProvider. Activity work runs on the main thread, so I bind activitySchedulerProvider to appComponent.mainSchedulerProvider. This is a guess, because nothing builds a scheduler specific to the activity. I note that in the comment so it can be changed if a dedicated one turns up. I still need to check what readers of activitySchedulerProvider expect. Some may assume a background scheduler. A test should pin down that the activity scheduler resolves to the same instance as the main scheduler.